The pass list misbehaves in several ways. When a row is reused for a blocked ("brick") pass, it still shows the name, dates, category, VIN, route, zone and other details of whatever pass sat there before. The "Категория:" header is styled over the wrong span of text. A start time that fails to parse leaves an old time visible. Searching crashes when a pass has no renter. Black-car matches can break if that list changes while a search runs. Blocked rows should show only the warning, and search should be reliable.

The adapter binds each `ViewHolder` from a `Pass`. For a brick pass it hides `mParkingView`, shows `brickLayout` with the "НЕ ПРОПУСКАТЬ!!!" text and sets a white background, but it never touches the other fields. RecyclerView recycles holders, so a brick row can reuse a holder last bound to a normal pass. That row then keeps the old `mNameView`, `mTypeView` and `mDateRange` text, and any of `mCategoryView`, `mTimeOnText`, `mPropertyInView`, `mPropertyOutView`, `mVinNumber`, `mRoute`, `mCarZone` and `mApprovingText` that were visible stay visible. The fix follows the usual recycling rule: every branch must set every view it cares about. In the brick branch I clear the three text fields and hide the rest. `mCarZone` becomes INVISIBLE rather than GONE, probably so it keeps its space and the brick layout doesn't shift. I reset each view in place rather than reworking the binding into a separate reset step, which keeps the edit local.

The same stale-state problem hits the start-time parsing. When the date parses, `mTimeOnText` is filled in. When there is no date, it is hidden. When a `ParseException` is thrown, though, only the stack trace is printed, so a recycled holder keeps its previous visible time. Hiding `mTimeOnText` in the catch block gives that path the same result as the no-date branch.

The category header calls `ParseStringUtil.getHeaderText` with the full "Категория: " + title string and, as the second argument, the length of the title. That argument is probably the length of the prefix to style. Using the title length means the styled span depends on the title, which is wrong. "Категория: " is 11 characters including the colon and space, so I pass 11. A named constant or computing the prefix length would be tidier. The literal is acceptable as long as the prefix string does not change, and I should check that `getHeaderText` really treats that argument as a prefix length.

In the filter, the search string reads `getRenter().getBrend()` and `getRenter().getParkingPlaces()` with no check that `getRenter()` is non-null. A pass without a renter therefore throws during filtering. I add the null check in front of both uses. The renter-name line just above already uses a ternary, and I should confirm its condition also covers a null renter. A parking place with a null title would still fail at `getTitle().toLowerCase()`; that needs a look too.

Black cars are merged into the results by looping over `mBlackCarObjects` inside `performFiltering`, which runs on a background thread. If the UI thread replaces or edits that list during the loop, `get(i)` can see a shorter list or inconsistent data. The adapter already has `mLock`, so I take a snapshot copy of the list under that lock and iterate the copy. This keeps the lock held only for the copy instead of the whole loop. It only helps if every writer of `mBlackCarObjects` also synchronizes on `mLock`, which I need to check.

Tests should cover binding a normal pass with every optional field visible, then rebinding the same holder to a brick pass and checking that only the brick layout shows. They should also check that a malformed start date hides `mTimeOnText`, that the category header's styled span covers exactly "Категория: ", and that filtering a pass with a null renter returns results without throwing.